RecordHeader only holds a tag, flags and a payload, so a record header cannot be read from a document held in memory. It should be built straight from the byte stream, filling its header bytes, counts, offsets, key, index, two int pairs and trailing limit, total and state. Later parsing steps depend on these values being right and in step with the stream.

Today RecordHeader has tag, flags and payload and no way to fill itself from a ByteReader. The header is a fixed sequence: 64 raw header bytes, a short count, two single bytes (mode and flag), three ints (offset, length, position), 16 raw key bytes, an int index, two int pairs, then limit, total and state. I will add a constructor that takes a ByteReader and reads these fields strictly in that order. This follows how HeaderReader reads its fields: raw byte blocks are kept as they are, and numeric fields go through a converter. Each field is only located by what was read before it, so a single wrong width or a swapped read misaligns everything after it. I will say that in comments, especially for the two IntPairReader reads between index and limit. IntPairReader consumes its own bytes, and I still need to check its width. I also need to confirm that Converter.convert matches the most-significant-first order that ByteReader returns.

ByteReader returns zero bytes when reading past the end, so a truncated record yields zeroed trailing fields rather than an error. Callers probably need to validate with limit or total. A test should build a byte array with distinct known values for every field and assert each one, plus the reader's final position, so that any change in ordering or width fails right away.